Converting a tracker's type string into its enum currently relies on Guava here, while other classes use a separate parser. All string-to-enum lookups should go through one shared helper. Behaviour must not change: a null or unrecognised type still yields UNKNOWN.

Right now `getZalvoTorType` checks `type` for null itself. It then calls Guava's `Enums.getIfPresent(ZalvoTorType.class, type).or(ZalvoTorType.UNKNOWN)`, so an exact constant name maps to its value and anything else falls back to UNKNOWN. The notification manager does the same job with `utils.EnumParser.parse`, passing null as the fallback. Having two ways to do one lookup invites drift. This class also only needs Guava for this one call. I'm routing both through `util.BaseFeatureLayer.fromName(Class, String, fallback)`, which takes the same three inputs as `EnumParser.parse`. Once that is done, the Guava import can go.

The one behavioural risk is null. I'm dropping the explicit null check and passing `type` straight in. So I still need to confirm that `fromName` returns the fallback for a null name rather than throwing. I also need to confirm that it matches names exactly, as `getIfPresent` does, and not case-insensitively. A test should pin three things. A valid constant name maps to its constant. An unknown string gives UNKNOWN. A null type gives UNKNOWN. For the notification path, a missing category should still give null.